Two-column browse pages, such as an album or artist page, can have a grid in their secondary contents, for example a "Singles" section. That grid has a header with a title. Today the section list model has no place for a grid, so that section and its title are lost when the response is decoded. I want a section in a section list to decode as a carousel shelf, a list shelf or a grid, with the grid header's title text readable. The serializer test should cover this case.

The current two-column test decodes a response whose tab content holds one `musicResponsiveHeaderRenderer` entry. Its secondary section list holds an empty `musicShelfRenderer` and an empty `musicCarouselShelfRenderer`. The test only checks that the single-column renderer is null, the tab title and the number of entries. It never shows a grid, and probably nothing in the section content type reads a `gridRenderer` key. So a grid section arrives with nothing usable in it.

I am giving the section content type a third field, `gridRenderer`, next to the carousel and shelf fields. The grid's header wraps a `gridHeaderRenderer` whose title is a list of runs. I am not adding a separate wrapper per section kind. One flat type with three nullable fields matches the JSON as it arrives and keeps the serializer simple. The catch is that the constructor checks that all three keys were seen (bits 0 to 2, mask 7). Each key therefore has to be present, even when its value is `null`, or decoding throws a missing-field error. The grid header works the same way with its single required key. The carousel, shelf, grid and header-title serializers this relies on need a look to confirm they decode as expected.

The test JSON has to follow those rules. It writes explicit nulls for the carousel and shelf keys. It gives `continuations: null` on the section lists and uses an empty `contents` list in the tab, because the old header entry does not fit the new content shape. The test should check three things: `singleColumnBrowseResultsRenderer` is null, the tab title is "Album", and the first run of the grid header's title reads "Singles".